The crop screen downscales a large photo with its own hand-written sampling loop. The app already has a shared routine for decoding image files at a reduced size. We want the crop screen to use that shared routine, so that large images are reduced the same way everywhere. The crop screen should still read a photo at roughly screen size, never at full resolution, and close if the image cannot be read.

Today `initData` in `CropActivity` decodes the file's bounds first. It then starts `inSampleSize` at 1 and doubles it while the longer side divided by the sample size is greater than twice `UpdateState.screenWidth`, and decodes at that sample size. The result is at most twice the screen width, so a 4000px photo on a 1080px screen is read at half size. The logic duplicates what `BitmapUtil.decodeFile` probably already does. I plan to call that helper with the image path and `screenWidth` as both the target width and the target height, and then drop the `BitmapFactory` import.

I still need to read `BitmapUtil.decodeFile` to confirm how it compares the image against the requested size. I expect it to pick a power-of-two sample that keeps the decoded image under twice the requested size. That is why I'm rewording the comment to say "less than twice". At the exact boundary, where the longer side is exactly twice the screen width, the old loop keeps sample size 1. The helper may halve that image instead, and I accept that. I also need to confirm that it returns null for an unreadable file or a null path, because the existing null check and `finish()` rely on that. A test should check that a 4000px image with a 1080px screen decodes at half size, that a small image stays at full size, and that a missing file gives null and closes the screen.